The smart school-matching screen has several faults. The clear button resets the major label but not the major that is actually searched. The country list's update marker is saved before the new list is fetched, so a failed fetch is never retried. The cached country list can build up duplicate entries. One school missing its id or degree list makes the whole result parse fail with no message. The results screen also receives states the search itself left out. Clearing, caching and search results should be consistent, and parse failures should be visible.

The clear handler for R.id.matchqingkong sets countryText, areaText and majorText to "不限" and resets selectedCountry, selectedDegree and selectedStates, but it leaves selectedMajor alone. The screen shows "不限" for major while the next search still sends the old major. The comment even says selectedMajor keeps its value, which is the bug described as a feature. I'll reset selectedMajor to "不限" with the others and fix the comment. The test rows really are meant to survive a clear.

The country update check compares the server's dataSecquense with the stored "countrycheckupdate" value. If it is newer, it calls fetchCountryAreas() and immediately saves the new sequence. fetchCountryAreas is asynchronous, so if that request fails the sequence is already stored and later checks never try again. I'll hold the sequence in a pendingCountrySequence field. I'll write it to SharedPrefsHelper only in the success path of the fetch, right after the list is written to SerializableFileStore. I could pass the sequence into fetchCountryAreas instead, but other callers probably use that method without a sequence. A nullable field that stays null for those callers keeps their behaviour unchanged.

When the list is loaded from the local file, the code adds the "不限" entry and the cached advisors onto countryList without clearing it first. The field starts as an empty list, but if this path runs after a fetch or runs again, entries probably repeat. Creating a fresh ArrayList at the start of that branch is the simplest fix.

The search result parse uses getString("id") and getJSONArray("degreeList"). Both throw when the key is missing. The exception goes to an empty catch, so the user gets no results and no feedback. For id I'll check isNull("id") first, which covers both a missing key and a JSON null, and set "" in that case. Because of the short-circuit, getString is only called when a value is present. For degreeList I'll use optJSONArray. It returns null for a missing key, and the existing null-or-empty check already handles that. I'll also make the catch print the stack trace and show a "数据解析失败" toast, so other parse errors can be seen instead of silently doing nothing.

The request adds states only when selectedStates is non-empty and the area label is not "不限". The bundle passed to the results activity checks only whether the list is non-empty. So states from an earlier country can reach the next screen even though the search did not use them. I'll apply the same isBuxian condition there. Since the callback is an anonymous inner class, isBuxian has to become final. It is computed from the label before the request is sent, which is the value I want the bundle to match.

A test should check several things. Clearing resets selectedMajor. A failed country fetch leaves "countrycheckupdate" unchanged, and a successful one stores the pending sequence. Loading the cached list twice does not duplicate entries. A result item with no id gives "" and one with no degreeList leaves the degrees unset, and neither stops the other items from parsing. With the area at "不限", no states go into the results bundle.